The map screen's click handler and view-model plumbing still use dollar-prefixed field names such as `$fragment` and `viewModel$delegate`. These are hard to read and out of step with the rest of the codebase. The fields should have plain, descriptive names so the map code reads consistently and is easier to maintain, with behaviour unchanged.

Today `MyLocationClickHandler` keeps its `MapFragment` in a public field named `$fragment`. When invoked, it reads the fragment's `viewModel$delegate` lazy and casts the value to `MapInteractor`. From that it takes the first emitted location from `locationRepository.observeMyLocation()` and subscribes on the main thread. The subscription goes into the fragment's `disposables`. The dollar names are awkward, and `TimelineFragment` already calls its lazy `viewModelLazy`. I'm renaming `$fragment` to `fragment` and reading `fragment.viewModelLazy` instead. The local variable already matches the field's new name, so the `this.` qualifier keeps the read unambiguous.

This is a rename only, so the other code that touches these fields has to move with it. `MapFragment`'s field declaration, its constructor and its markers subscription all need the new name. The fields in `MapViewModelProvider` become `owner` and `ownerProducer`. I considered a Kotlin-style delegate, but that would change structure, and a plain rename keeps the risk low. Any remaining users of `viewModel$delegate` elsewhere still need a look. Nothing needs a new test. Existing map tests should still show that one click centres the map once, without continuous tracking, and that location errors go to `LocationErrorConsumer`.